Several of our view binding classes call butterknife's Utils helpers through single-letter method names such as `c` and `a`. In PraiseView's binding, for example, `ivHand` and `ivLeft1` to `ivLeft8` are all bound through `Utils.c`. These names don't say what they do, and `a` serves two unrelated jobs. The names probably also don't match the helpers the library actually exposes, so the bindings may not build against it. I'd like every binding to call the descriptively named lookup helpers instead, with the same ids, field types and error descriptions, so the code compiles and reads plainly.

The PraiseView binding constructor assigns nine ImageView fields, `ivHand` and `ivLeft1` through `ivLeft8`. Each one comes from `butterknife.internal.Utils.c(source, id, "field '…'", ImageView.class)`. The comment above those calls says what `c` is meant to do: look a view up by id, and if the view is absent or of the wrong type, report the quoted field name in the error. So `c` is a required, typed lookup. The other binding classes show the same pattern, and worse. There, `Utils.a` appears in two shapes: one takes a source, an id and a description and returns a plain view; the other takes a view, an id, a description and a class and casts it. The names are unclear, and I doubt they resolve against the butterknife helpers on our classpath.

My fix is to call the helpers by their descriptive names. Every `c` becomes `findRequiredViewAsType`. In the click-binding classes, the three-argument `a` becomes `findRequiredView` and the four-argument `a` becomes `castView`. I rejected two alternatives. Adding local aliases named `c` and `a` would keep the opaque names and add a shim nobody wants to maintain. Replacing the calls with raw `findViewById` casts would lose the field-named error text those comments rely on. I still need to confirm that the butterknife version in the build exposes these three names with these parameter orders.

The edge cases are mostly about changing nothing else. The argument order, the ids, the description strings and the target types all stay exactly as they are, so error messages read the same as before. In this file I keep the fully qualified `butterknife.internal.Utils` form rather than switching to an import, to keep the edit minimal. The same goes for the tab-indented SelectGenderAdapter binding, which already calls `findRequiredView` for `splitLine` and shows the target name. The other ViewBinding classes need the same treatment, including the dialog bindings where a lookup is followed by a cast and a debounced click listener. I should also search the project for any remaining `Utils.c` or `Utils.a` call sites.

A test should check two things. First, inflating the PraiseView layout leaves all nine ImageView fields non-null. Second, binding against a layout that lacks `iv_hand` fails with a message naming "field 'ivHand'". Beyond that, compiling every binding class is the main check.